The parameter names in the config callback interface and its matching setters misdescribe what they carry, and anyone wiring up a device has to guess. The getters' leading flag is called IsUnlock in some callbacks and result in others, though only onUnlock reports an unlock state. The date-time value is labelled Microsecond, the log-setting pair uses names that hide which value is the log interval and which is the start delay, and the PDF text field is Site or F. DataManagerBase's SetConfig names suggest an interval when it takes begin and end times. The names should say plainly what each value is.

In IConfigCallback, onDeviceInfo, onGetDateTime and onGetBroadcastSetting name their first flag IsUnlock, while onGetLogSetting and onGetPDFSetting call it result. The class comment even says the flag is "named IsUnlock or result". In the getters that flag is the success result. Only onUnlock carries a real unlock state, and it does so before its success flag. So I am renaming the flag to result everywhere and making the comment say "a leading result flag". The comment also says values come back in the same units the setter takes. Under that rule, the Microsecond parameter on onGetDateTime and SetDateTime should be Millisecond. I should still check that the device value really is in milliseconds.

The log-setting pair is worse. SetLogSetting takes StartMillisecond and Cycle, and onGetLogSetting returns StartMillisecond and LoggingCycleSpanToMillisecond. My reading is that the first value is the log interval and the second is the start delay. So I am naming them LogInterval and StartDelay in both places, keeping their positions so no caller has to reorder arguments. Before committing to that order, I want to confirm it against the code that packs and parses these bytes. The PDF text field becomes Description, both as Site in the callback and as F in SetPDFSetting. DataManagerBase.SetConfig's StartInterval and IntervalMin become BeginTime and EndTime, and its @param tags need to match.

In Java, parameter names carry no binary meaning, so this is safe for callers and changes no behaviour. Implementations and overrides keep whatever names they declared, though, so I need to look through the implementing classes and rename their parameters too. Otherwise the confusion just moves. Nothing here changes at runtime, so the key check is that everything still compiles. A useful test is a round trip through SetLogSetting and onGetLogSetting that asserts the interval and the delay come back in the same positions and units.